The rate-app screen resolves its strings through a resource helper imported from a shared library package. Other screens are moving to the app's own utilities package. This screen should use the same app-level helper, so resource lookups come from one place and stay consistent across the app.

RateAppFragment imports ResourceUtil from app.core.shared.lib.util. The only place it uses it is onRatingChanged, where the submit button text is chosen by rating. Below 5 it shows rate_us, and otherwise it shows rate_us_5_star. The sibling classes are being switched to ResourceUtils in com.zalmevex.africa.selfcare.utils: RateAppFeedbackFragment, OtpRegisterFragment, the view holders, and AMAppConfigCommonDto. Those same imports are spread across several library packages (app.core…, core.app…, base.app.core…). Leaving this fragment on the old helper would keep it tied to a package the rest of the feature is leaving.

The fix is to swap the import and rename the two getString calls, with no logic change. The rating truncation, the threshold, and the analytics bundle all stay as they are. I should still confirm that ResourceUtils exposes a static getString(int) that behaves like the old one. A quick test could check that a rating of 4 shows the rate_us text and a rating of 5 shows the rate_us_5_star text.